The ICP fragment does not compile because it refers to resources through `R$layout` and `R$color` class names that Java source cannot resolve. It should use the app's normal generated resource references so the project builds and the screen shows its layout and status-bar colour.

`IcpFragment` imports `ysyp.skfser.ccday.R$layout` and `R$color`. It returns `R$layout.fragment_user_icp` from `initContentView` and passes `R$color.colorPrimary` to `immersionBar.g`. Those dollar-sign names are the binary form of the nested resource classes, and a source file cannot import or reference them that way. The fix is to import the app's `R` and write `R.layout.fragment_user_icp` and `R.color.colorPrimary`. The same cleanup applies to the sibling user fragments.

Some of those siblings, such as `AboutMeFragment` and `SettingFragment`, already import `com.bytedance.sdk.openadsdk.R`. They need fully qualified `ysyp.skfser.ccday.R.*` references to avoid a name clash. The imports I can see in this file bring in no other `R`, so a plain import of the app `R` is probably enough here, though I still want to check the rest of the import block for a clash. The check that matters is that the module compiles and the fragment still inflates `fragment_user_icp` with `colorPrimary` applied to the status bar.